DiggDialog still finds its host through the old root-view provider interface and its getRootLayout accessor. That contract is being replaced by a host interface exposing the root container, so the dialog no longer compiles or attaches to the activity root. It should keep placing itself in the host's root view.

Today DiggDialog sets dialogHolder's height, then checks whether the context is a RootViewProvider. If it is, it casts the result of getRootLayout to a ViewGroup, and when that root is a LayeredLayout it places the dialog into the second child. The root-view contract is moving to RootViewHost with getRootContainer. Once that happens the old check either fails to compile or silently leaves rootView null, and then the dialog never attaches.

I keep the logic exactly as it is and only swap the type check, the cast and the accessor. I keep the explicit cast to ViewGroup because getRootContainer probably returns a plain View. The activity-side (ViewGroup) casts of rootView suggest the same widening elsewhere. Other users of the old interface still need a look. A test should confirm that a host whose root is a LayeredLayout still receives the dialog in its second child, and that a context that is not a host leaves rootView null as before.